Routing to an Activity only puts a few primitive parameter types into the Intent extras correctly. Any other declared type, such as a double, byte or char, or an object that is Parcelable or Serializable, goes down the fallback path, where it is cast to String and fails. Callers need these common parameter types passed through as Intent extras, so that routed interface methods can take them.

In ActivityProcessor, each ProxyParam is put into the Intent through an if/else chain on proxyParam.getType(). The branches I can see include short and float. Anything that matches no branch falls to the final else, which casts the value to String. A double, byte or char parameter, or a model object, therefore hits a ClassCastException. Intent already has putExtra overloads for all of these, so the gap is only in the dispatch.

I'll add branches for double, byte and char, matched on the declared type the same way the existing primitive branches are. For objects, checking the declared type is awkward because the parameter could be declared as an interface or a subclass. So I'll test the runtime value with instanceof, first Parcelable, then Serializable. Parcelable has to come first, since a class can implement both and the Parcelable path is the preferred one on Android. String implements Serializable, so once these branches exist a String value will probably take the Serializable overload instead of the String one. Reading it back with getStringExtra should still work, but I should confirm that. A null value fails both instanceof checks and still reaches the String cast, which is fine.

This needs imports for Parcelable and Serializable. Tests should check that each new primitive type round-trips through the Intent extras, that a Parcelable object is retrieved via getParcelableExtra, and that a Serializable-only object is retrieved via getSerializableExtra.